View code still takes density, colour and layout helpers from the catch-all `AndroidUtils` class in the androidutils package. Widgets such as the horizontal progress bar should take these helpers from the app's imaging utilities instead, so view code no longer depends on that general class.

The progress bar's `init()` sets `outlineThickness` and `preferredHeight` by converting dp constants through `AndroidUtils.dipToPixels` and truncating to int. It also gets the outer paint colour `R.color.dark_gray3` through `AndroidUtils.getColor`. Other views and pages are moving to `ViewUtils` in `app.imaging` at the same time, with `dipToPixels` becoming `dpToPx`. The helper is not being inlined per widget because keeping one shared conversion function means every view rounds the same way. So here I swap the import and the three call sites and leave everything else as it is. The `R` import stays on `com.jalladex.androidutils.R`, because the colour resource still lives there.

I need to confirm that `dpToPx` returns a float and scales the same way `dipToPixels` did. The comment relies on it: at density 1.5, 2dp truncates to 3px and 12dp to 18px. A test should check those two values, and that `getColor` returns the same colour it did before.